Several of our Robolectric test classes fake a user picking an image in the same way. FranchiseTest, ProfileTest and PublishTest each write their own small PNG into the app cache, wrap it in an ImageItem, and feed it back to the activity as the image picker's result. The copies have already drifted. FranchiseTest names its file differently and throws checked exceptions, while the others wrap IOException. Any change to how the picker answers means editing every copy. We want one shared way to "pick a picture" in tests, so these classes stop duplicating it and stay consistent.

Right now FranchiseTest's online-sign step clicks tv_dialog_alburm, grabs the next started-for-result intent, and builds an ImageItem whose path comes from a private picture() helper. That helper writes a 40×30 ARGB_8888 bitmap as PNG to "contract.png" in the application's cache dir and declares throws Exception. The test then calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding that one item. ProfileTest and PublishTest (in answerPicker) do the same thing with their own picture(Context) writing "picked.png". PublishTest also reuses its picture for the video step's plain RESULT_OK data URI.

Backend is already the shared test support class: the server, the HTTP client wiring, and await. So I'll put two static helpers there. One, picture(), writes the PNG to the application cache via RuntimeEnvironment, so it needs no Context argument, and it wraps IOException in IllegalStateException so callers don't have to declare anything. The other, pickPicture(activity, request), answers the picker intent with that picture as a single-item ImageItem list. Keeping picture() public matters because PublishTest's video step needs the file on its own, not the picker answer. The Backend class comment should mention the new duty.

One difference to settle: FranchiseTest used "contract.png" and the others "picked.png". I'll standardize on "picked.png". The name shouldn't matter to the app, since it only receives the path. Because the file is rewritten each call, sharing the name across tests is probably harmless. It's worth checking that no assertion in FranchiseTest looks for "contract" in an uploaded name.

After the move, the test classes drop their unused imports: Bitmap, ImagePicker, ImageItem, File, FileOutputStream, Collections and ArrayList where they're no longer used. FranchiseTest still uses ArrayList and List elsewhere, so those stay. The existing flows are the test: the sign-online add and the profile and publish uploads should behave exactly as before with the shared helper.